The discounted-categories action requests images sized from a shared base-module dimension, not from the width the bottom sheet actually uses for its items. If the sheet's item width changes, the requested images stop matching. The image size should follow the sheet's own item width.

Right now DiscountedCategoriesBottomSheetAction computes itemWidthPixels by calling getDimensionPixelSize on R.dimen.image_card_carousel_item_width_small from the base module's R. It sends that value as the image size in the discounted-categories query, next to the zip code. The comment there says the width should match the sheet's item width, but the action has no link to the sheet. The sheet probably uses that dimen today too, but if someone changes the sheet's item width, the request will quietly ask the server for the wrong size.

I'll have DiscountedCategoriesBottomSheet expose its item width as a dimen resource ID named itemWidth. The action will read that and drop the base R import. This keeps one source of truth. I'm not duplicating the dimen in the explorer module, because two copies can drift apart. The sheet's own layout code needs a look, to confirm it uses itemWidth for its items. A test should check that the imageSize in the query input equals the pixel size of the sheet's itemWidth.